The loading check for chat items compares the item type against a bare literal 2, so readers cannot tell which kind of item counts as loading. It should express that an assistant bubble with no message yet is the loading placeholder, keeping the same behaviour.

Right now LoadingItemCheck returns true when item.type equals 2 and item.message is null. The comments also just say "type 2", so nothing in the check explains what type 2 means. The project already has a MessageType enum in com.miravia.aiasst.main. I want to use it rather than a local named constant, so the check stays tied to the same source of truth that assigns item types.

I'll compare against MessageType.ChatRoleBubble.getValue() and reword the comments to say "assistant bubble". That only keeps behaviour the same if ChatRoleBubble's value really is 2, which I still need to confirm in the enum. Both conditions still stay: a bubble that already holds a message is no longer loading. A test should pin down three cases: a ChatRoleBubble item with a null message is loading, the same item with a message is not, and any other type with a null message is not.